The products screen's view model, like several others, calls LiveData through short, unclear member names: `m(...)` for background emission, `l(...)` for navigation, `f()` for reading the current value. It also takes `viewModelScope` from an unclear `coroutines.lifecycle` package rather than from androidx lifecycle. The code is hard to read and review, and it is fragile against the real androidx APIs. The view models should use the standard LiveData and lifecycle calls with the same behaviour: the same emission thread semantics and the same navigation timing.

Right now ProductsViewModel pushes cart count, cart price, cart conflicts, added product names, categories and products with `m(...)`. It navigates to product details with `navigation.l(...)` and reads `categories.f()` when tracking list views. I'm reading these by how they are used. Emissions from coroutines on `dispatcherProvider.io()` use `m`, so it behaves like `postValue`. The navigation call happens on the caller's thread, so `l` behaves like `setValue`. `f()` returns the nullable current value, so it is `value`. The import of `viewModelScope` from `coroutines.lifecycle` should become `androidx.lifecycle.viewModelScope`.

I'm mapping each call to the androidx name with the same semantics rather than making everything `setValue`. The cart collectors run on the IO dispatcher, so they must post. One wrinkle is the cart-conflict and added-product branch: it is already wrapped in `withContext(dispatcherProvider.main())`, so `setValue` would also work there. I'm keeping `postValue` to match the existing `m` behaviour instead of quietly changing delivery timing. The same one-to-one mapping applies in the other view models and selection handlers, where `navigation.l` becomes `setValue` and `m` becomes `postValue`. A few need scope-access rewrites: MyOrdersViewModel uses `getViewModelScope(this)`, and EditProfileViewModel has an unclear scope call and a locale lookup that should become `Lingver.getInstance().locale.language`. TrackingViewModel's unclear `t_2` type becomes `MutableLiveData`. The remaining unshown files still need a look for the same names.

Edge cases: posted values coalesce. If the cart flows emit quickly, observers may see only the latest value, as before. `categories.value` can be null before the first load, and the `?.let` keeps handling that. For tests, I'd pin that `addProduct` with a `CartConflict` result emits the product and store-name pair on `cartConflict`, and that a successful insert emits the product name. A non-add path should set `OpenProductDetails` with the product id and store. I'd also check that loading products publishes both `productsLiveData` and the filtered `categories`, using an instant-task-executor rule so posted values arrive synchronously.